The schedule-edit binding does not build cleanly. It is missing the variable-setting and field-change callbacks that the data-binding base class expects. Its constructor also clears the tag on a view field that probably no longer matches the parent binding's layout field. It needs to compile and initialise its views as before.

Today the ScheduleEditBinding constructor clears the tag on rootLayout, then calls setRootTag(root) and invalidateAll(). The class defines executeBindings, which only resets mDirtyFlags, but it has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot compile. The sibling bindings (HomeScreenBindingImpl, HomeBinding, EulaBindingImpl and others) have the same gap. Two of them also refer to fields whose names differ from their base layouts, for example toolbarInclude versus toolbar. So I expect rootLayout here should be endLayout from FragmentAddProgramBinding. I still need to confirm that name in the parent class.

This layout declares no variables and observes nothing. So the honest implementations are setVariable returning false, meaning the variable is unknown, and onFieldChange returning false, meaning no rebind. I prefer that to inventing variable handling or dirty bits, and it matches the other bindings. A test should inflate the layout through this binding and check three things: the root tag is set, the cleared view's tag is null, and setVariable with any id returns false.